The Team model's field names don't match what they hold. `captain` holds the country code, `country` holds a logo URL, `founded` holds the team's sex category, and so on. That makes the code confusing and easy to misuse, for example when fetching a team's players. Rename the fields so each one describes the JSON value it stores.

Right now TeamDetailActivity starts PlayerListTask with `team.captain` both on the first load and on each further page. The comment has to explain that the "country" code is kept in captain. That works only because TeamLoader and TeamListTask put the JSON "country" value into `captain`. The other fields are misnamed the same way: "logo_url" goes into `country`, "type" into `coach`, "alt_name" into `venue` and "sex" into `founded`. I'm renaming the fields to `fullLogoUrl`, `type`, `countryCode`, `altName` and `sex` rather than just adding a better comment, because the wrong names will keep leading people astray.

This touches the Team declaration, its Parcelable write and read, both loaders, and the tab filter in TeamListTask, which compares `sex` against the tab name. The parcel order must stay the same on both sides. In this activity both PlayerListTask calls need to switch to `countryCode`. The rest of the project probably needs a search for any remaining uses of the old names. A test should check that a Team survives a parcel round trip with every field intact, and that the player lookup still receives the "country" value.